The download list screen has three problems. After the user goes Home and comes back, leaving the screen no longer cancels a running download. When the server refuses the end request for a download, the next queued download never starts. Showing the site logo wipes the selection flag that back navigation still needs.

In the branch where the server refuses the end of a download, the code shows the refusal and removes the row, but nothing restarts the queue. The next queued item therefore stalls. Calling startPendingDownload() there, as the normal path probably already does, fixes that. In showSiteLogo the code clears cp_selected so that a later resume does not show the logo again. But cp_selected is also read by onBackPressed, so the flag is lost after the first resume. I would keep cp_selected as it is and mark the intent with a separate logo_shown extra, showing the logo only when cp_selected is true and logo_shown is not.

isLeaving is probably set when the user leaves with Home, and it likely makes the pause logic keep downloads running. Nothing resets it, so after returning it stays true and a later pause wrongly keeps downloading. Resetting it at the start of onResume fixes this. Tests should cover three things. After Home, resume and a later pause, the file stays partial. A refused end still lets the second queued item reach "done". The back behaviour after a resume still sees cp_selected.